The main screen no longer compiles against the current shape of the classes it uses. The application object, the custom toolbar, the application-error model and the main presenter now expose their members differently: some former setters and getters are plain properties, and the toolbar button is reached through a method. Other code also needs to reach the deprecation popup and the Play Store and App Gallery redirects from outside the activity. The main activity should build again and behave exactly as before: same login button, same error logging, same Huawei check and same popup.

Today the main activity talks to its collaborators through accessor calls that no longer fit them. It registers itself with `App.setContext(this)` after `refresh()`. It reaches the toolbar's login button through a `toolBarButton` property. It fills the crash model with `setMErrorMessage` and `setMStackTrace` and reads them back with the matching getters. It asks the presenter for `getDeviceName()`. Those collaborators now declare `context`, `mErrorMessage`, `mStackTrace` and `deviceName` as properties, and `ToolBarCustom` offers `getToolBarButton()` as a real function. So the old spellings fail to resolve. The same pattern shows up in the login, multipass-link and fare-selector screens, so this is one sweep across callers.

I want the smallest edit that brings the activity back in line, not any rework of the flows. Property assignment replaces each setter. Property reads replace the getters. The toolbar call becomes `getToolBarButton()`. I keep the debounce guard and the `presenter.onLoginClicked(this)` call around that listener untouched. In the crash handler, the message still comes from `paramThrowable.message`. The stack trace is still built by `contentToString()` with ", " stripped, so the brackets stay. The log line still joins message and trace with a newline. The Huawei branch keeps its case-insensitive `equals` against `R.string.huawei`, so the two separators and the App Gallery link appear under the same condition.

One call needs an explicit type. In the posted `showAtLocation`, `this.findViewById(R.id.main_layout)` leaves the generic type to inference, and that no longer resolves cleanly, so I pin it as `findViewById<View>`. The surrounding order stays as it is: the show is posted on `main_layout` so the window token exists, and `isFocusable` is set before the posted runnable runs.

I also widen visibility. `deprecationPopupWindow`, `goPlayStore()` and `goAppGallery()` lose `private`, probably because something outside the activity now reaches them, such as a presenter, a helper or tests. I still need to confirm who those callers are. The alternative is to route everything through new presenter methods. That would change more code than this alignment warrants, so I open the members rather than redesign the flow. Making them visible does not change how they behave: each still builds an `ACTION_VIEW` intent from its string resource.

A test should pin down the following. The activity compiles. Tapping the toolbar button still goes through the debounce and reaches `presenter.onLoginClicked`. After `refresh()` the app context refers to the activity. A thrown exception produces a logged message and a bracketed stack trace with no ", " separators. The Huawei separators become visible only when the device name matches case-insensitively. The deprecation popup still appears centered and focusable. A check that `goPlayStore()` and `goAppGallery()` launch view intents with their resource URLs would cover the newly opened members.